The TTS player auto-adds a book to the shelf once the user reaches chapter 4 or later. That rule lives as a bare literal 4 in three places: the manual chapter switch and two paths in page binding. It is easy for one copy to drift from the others when the rule is tuned. I want the threshold defined once, so every path follows the same rule and changing it is a one-line edit.

In TtsPlayerViewModel, the auto-add-to-shelf check compares a chapter id against the literal 4 in three spots. The first is the manual chapter switch, gated on targetChapterId together with isInShelf and isAddingShelf. The other two are in page binding, each checking !inShelf && resolvedChapterId >= 4 and then logging "autoAddShelf trigger by chapter threshold on bindPage". All three express the same product rule, but nothing ties them together. The comments even describe it in two languages. If someone changes one value and misses another, binding a page and switching chapters would disagree about when a book lands on the shelf.

I'll pull the value into one named constant, AUTO_ADD_SHELF_CHAPTER_THRESHOLD, probably in the companion object next to TAG. Each comparison keeps its exact form, still >= and still against the same chapter id. A per-call-site value or a config lookup is more than this needs, since the rule is meant to be uniform. The constant must equal 4 so the boundary stays put. The comments that mention "4" remain accurate. A test should pin the boundary on both paths: chapter 3 does not trigger an auto-add, and chapter 4 does when the book is not already on the shelf.